The underlined tab layout reads its attributes and default colour through project-local wrappers, StyleableAttrs and y.ColorCompat, instead of the standard Android facilities. These wrappers are being retired. The view should resolve its underline colour directly through generated resources and AndroidX. The rendered result must stay the same.

Right now UnderlinedTabLayout resolves its styleable array through StyleableAttrs.underlinedTabLayout. It falls back to indicatorGrey through ColorCompat.getColor from the y package. Both are indirections over things the platform already gives me. The attribute array should come from R.styleable.underlinedTabLayout, and the colour lookup is what ContextCompat.getColor in androidx.core already does. I want the view to depend on R and AndroidX directly, so the wrappers can go away. I am not adding another local helper. The behaviour stays as it is: index 0 is read with getColor, it falls back to R.color.indicatorGrey, and the array is still recycled. I also update the comment that names the array.

I still need to check that R.styleable.underlinedTabLayout actually exists. That means a declare-styleable with that name in the attrs resources, with the same first entry that StyleableAttrs exposed. Otherwise index 0 points at something else. Other files that use StyleableAttrs or ColorCompat probably need the same treatment before the wrappers can be deleted. For a test, I would inflate the view with and without a style setting the attribute, and check that strokePaint.color matches the styled colour in one case and indicatorGrey in the other.